Several UI tests check the filter line under the main screen's toolbar by casting `findViewById(R.id.filter)` to a TextView and reading its text. Each test spells this out its own way, and LoginActivityTest also repeats the "wait until the home list has products" step inline. The test helper for the main screen should provide both, so the assertions read simply and stay consistent across tests.

In LoginActivityTest, the login test asserts the guest's city and then Anna's city by casting the filter view to a TextView and reading its text. It wraps the activity with `MainScreen.of(main)` and then runs its own `runUntil("home list", ...)` loop. MainScreen already has a private `waitForList` that does that same wait. NavActivityTest repeats the cast, and FilterActivityTest goes through a local `text(main.activity, R.id.filter)` helper. So the same lookup exists in several forms.

I'll make `waitForList` public and give MainScreen an instance method `filterText()` that does the TextView lookup on its own activity. That needs a TextView import in MainScreen. Then I'll switch the call sites in the login, nav and filter tests over to it. Whether FilterActivityTest's `text` helper and the TextView imports in these tests are still used elsewhere needs a look before I remove them.

The asserted values don't change: "Moscow" for the guest and "Saint Petersburg" after login. The check that every product on the list belongs to Saint Petersburg also stays. Nothing in app behavior changes, so the tests pinning the same expectations is the point.